The password reset test builds its auth workspace by hand. It writes the credentials and login descriptors, the /admin/credentials and /login service configs, and the users realm itself, all copied almost word for word from the login handler test. The two copies can drift apart: if one changes the realm or service setup and the other doesn't, the tests silently stop running against the same server setup. The password reset test should reuse the login test's workspace setup instead of keeping its own copy.

PasswordResetTest.start makes an "auth" folder. It writes credentials.desc from Credentials.getDescriptor() and login.desc from Login.getDescriptor(), then the credentials.service.txt, login.service.txt and users.realm.txt text files. The strings it uses match what LoginHandlerTest.start writes. On top of that it writes password_management.desc and the reset-password, confirm-reset-password and change-password service files. Only that last part is specific to password reset. The shared part exists twice, and the Login import is there only to serve the duplicate.

I will move the shared writes in LoginHandlerTest into a package-private static method, writeWorkspace(File ws). LoginHandlerTest.start will call it and then start WebServerProcess as before. PasswordResetTest.start will call it and then add its own password-management files. I considered a separate fixture class, but the login test already owns this setup and both tests appear to be in the same package, so a static helper on it is the smallest step. The server startup stays out of the helper. The password reset test probably configures its server differently (mail settings, for example), so only the file writing is shared.

PasswordResetTest no longer needs the Login import, so I drop it. The descriptor and write helpers it still uses for its own files stay. The test still has to pass after the move. The realm name, session key and service prefixes it depends on must come out exactly as before, so both suites need to be re-run to confirm nothing about the workspace changed.